The calendar's lucky-day group view holder no longer compiles. The context-holder utility it imports has moved to a shared common library. Its `bindData` and item-click overrides also no longer match the nullability the base adapter and click-listener contracts now declare. The module should build again, and tapping a lucky-day item should still open the lucky-day screen for that group and item.

`ChooseLuckyDayGroupViewHolder` imports `AppContextHolder` from the old base-library utils package. It uses it to get an application context when it starts `LuckyDayActivity` from `LuckyDayItemClickListener`. Other calendar screens in this set are moving to `app.common.library.utils.AppContext` and aliasing it back to `AppContextHolder`. I'll use the same aliased import here, so the call sites (`AppContextHolder.getContext()`) stay as they are. That also keeps this file consistent with its neighbours.

The two overrides need new signatures. `bindData` currently takes `LuckyDayGroup?` and `onItemClick` takes `View` with `LuckyDayItem?`. The parent contracts now apparently expect a non-null item and a nullable view. Probably the base holder's `bindData` and `DefaultAdapter.OnItemClickListener.onItemClick` were redeclared that way, though I should confirm against those declarations. I'll match them instead of adding adapter shims.

The existing `t?.run` and `t?.let` guards become redundant on non-null parameters, but they're harmless, so I'll leave them. The view parameter isn't dereferenced in the click body, so making it nullable changes nothing there.

A test should check two things. Binding a group sets the title to the type and group name joined by a hyphen. Clicking an item launches `LuckyDayActivity` with the group's data.